The care team web service API has renamed its provider lookups: the 2019 treatment-team request has a new name, and the older 2018 request now uses the name the 2019 one had. The care team provider view model still calls the old names, so it no longer builds, or it could send each branch to the wrong endpoint. It needs to call the renamed requests so that organizations with the 2019 treatment-team feature still get the 2019 data and all others still get the 2018 data.

The view model checks whether the encounter's organization supports SupportedFeature.TREATMENT_TEAM_2019. If it does, it calls getEncounterSpecificProviders and listens for GetEncounterSpecificProvidersResponse. If not, it calls getEncounterSpecificProviders2018 and listens for GetEncounterSpecificProvidersResponse2018. Both calls pass the encounter context, the encounter identifier, the universal identifier and true. The factory's methods have been renamed. The 2019 request is now getProviderBioDetailsWithStatus, and the old 2018 request has taken the name getEncounterSpecificProviders. Renames of the same kind appear elsewhere, such as createRequest becoming createWebService and newInstance becoming create, so this is a rename at each call site, not a change in behavior.

The trap is the name that moves from one request to the other. If I only renamed the 2018 call, the 2019 branch would quietly become a 2018 request. The listener's generic response type probably no longer matching would likely stop the build, but I still have to swap both branches together and leave the arguments and listener types alone. Other callers of getEncounterSpecificProviders still need a look for the same shift in meaning. A test should pin down that an organization with the 2019 feature triggers the 2019 bio-details request and one without it triggers the older request, each giving the response type its listener expects.